The registration callback reports its outcome over EventBus as bare integers (526340, 526341, 526342). Nobody reading it can tell which number means login success, post-registration failure or an unauthorized user. Subscribers elsewhere have to match the same raw numbers. The events should use the project's shared, named SMP result codes so senders and listeners stay in sync.

In RegisterSevice's result handling there are three outcomes. On success it saves appCID, base and the endpoint through SPManager, then posts 526340. An SMPException or any unexpected result posts 526341. The exact string "Error: 401 Message: Unauthorized: " posts 526342. These literals duplicate meaning that probably already lives in Constant.SMP as SUCCESS_LOGIN, POST_REGISTER_FAILER and USER_REGISTER_FAILER. Any drift between the literals and what subscribers listen for would silently break login flow.

I'll import Constant and post the named codes, keeping the branch structure and the 401 string match exactly as they are. Before relying on this, I need to confirm each constant's value and type match the old literal. EventBus dispatches by the posted object's type, and subscribers likely compare values, so a changed value or a non-int type would stop events from arriving. Both failure branches should still post the same POST_REGISTER_FAILER code. A test should check that success, exception, 401 and other results each post the expected constant.